Every discovery screen wires up its own toolbar: it looks up the toolbar, makes the back arrow close the screen, and sets the title text. The same two lines are copied into many activities. The screens should look and behave exactly as now, with the toolbar set up in one shared place.

In SelectNewsMenuActivity.configViews, the first step is to cast findViewById(R.id.toolbar) to Toolbar and set a navigation listener that calls finish(). The next is to cast R.id.tv_toolbar_title to TextView and set "长按拖动排序". NewsDetailActivity, MenuMoreActivity, NewsActivity and NewsSearchActivity repeat the same pair with only the title changed. I want a single setToolbar(title) call, presumably on the shared base activity, that does both steps. That is better than another per-screen helper, because BaseActivity and BaseXRVActivity subclasses both need it.

In this file, the two toolbar lines become setToolbar("长按拖动排序"), and the Toolbar import goes away. TextView stays imported, since other code in the class may still use it; I should check that. The other discovery activities need the same edit, and I drop any imports that are no longer used. A test should check that each screen still shows its title and that pressing navigation finishes the activity. Layouts without a toolbar would need the helper to tolerate a null view; that needs a look.